The tool that drives the app's activities like the host does can take the front activity off the stack without pausing it, whenever that activity starts finishing partway through a pass over the stack. It then restarts and resumes the activity below. The lifecycle calls should stay consistent, so an activity is only removed if it was paused in that same pass. Separately, the class comment has an overlong line that needs rewrapping.

In the stack handling, the code reads front.get().isFinishing() once to decide whether to pause the front controller. It then walks the lower entries from stack.size() - 2 down, possibly setting changed, and reads isFinishing() again to decide whether to remove front and call restart().resume() on the new top. The two reads can disagree. If the front activity was not finishing at the first check but becomes finishing during the loop (probably as a side effect of what the loop does to the lower activities), the second check removes it and resumes the one below, even though front was never paused. The reverse case does not arise in practice, since finishing does not get undone, but a single reading covers both.

I'll read isFinishing() once into a local, frontFinished, and use it for both the pause and the removal, so the pair always goes together. An activity that only starts finishing mid-pass stays on the stack for now. Whether a later pass then pauses and removes it still needs a look at how the surrounding code repeats; I expect it does when changed is set. A test should finish the front activity as a side effect of handling a lower one and check that it is paused before it is removed and before the activity under it is resumed. While here, I'll rewrap the overlong javadoc line about cameras, Ann and Bob's room without changing its wording.